ImageGalleryFragment calls unclear internal helpers to give caption chips view ids and to refresh the gallery adapter, instead of the standard AndroidX APIs. This makes the code hard to read and tied to opaque classes. It should use the documented AndroidX and RecyclerView equivalents, and behaviour must stay the same.

ImageGalleryFragment imports a2.b0_2 and calls b0_2.e_2.a() to get an id for each chip before the chip goes into the ChipGroup. The comment says why: ChipGroup tracks checked chips by view id. After a caption is selected, the fragment sets galleryAdapter.images and calls galleryAdapter.a_5.b() to refresh the list. Nobody reading this can tell what these calls do. They are probably view-id generation and an adapter observer notification, and ViewCompat.generateViewId() and the adapter's notifyDataSetChanged() express the same things directly.

The same pattern appears across the project: a_5.b() in other adapters, b0_2 helpers in ProgressCircleView, and layout-manager calls such as J() and Y0(). So this is part of a wider cleanup, and other files need the same treatment.

The chip id still has to be unique and must be set before addView, so that checked-state tracking keeps working. A full-set refresh stays the right choice because the whole image list is swapped at once, so finer-grained notifications would add nothing.

A test should check two things. First, each added chip has a distinct id and toggles correctly. Second, after a caption is selected, the gallery shows that caption's images and the host's onTextChanged is called.